The inappropriate-image view model exposes its photo list LiveData as `photos2`, an odd suffixed name with no counterpart. It should simply be called `photos`, so the name matches its backing field and the code that observes it, and readers aren't left wondering what "2" means.

Right now `ImageInappropriateViewModel` keeps the response in a private `_photos` MutableLiveData but publishes it as `photos2`. It's unclear why the suffix exists. No first `photos` property appears in the class, so the "2" only causes confusion. The fix is a plain rename to `photos`, matching the usual private-underscore and public-plain pairing used for `_updateImage` and the others. I'm not adding an alias or keeping the old name deprecated, because this is internal app code, not a published API.

Every reference has to move with it. In `ImageInappropriateFragment`, the `observeViewModels` call changes to `imageViewModel.photos.observe`. The comments that mention "the photos2 observer" change too, and so does the note in the view model's Success branch about loading clearing first. Behaviour stays the same: loading is still set false before the value is posted. I'll still search the project for any other `photos2` use, such as tests or other fragments, before I build. A compile is the real check here. No new test is needed beyond the existing observer flow still getting the response.